The profile screen no longer compiles now that its view model has stricter types. The user data's first name is nullable, the state `when` blocks do not cover every case, and the request maps are declared to hold nullable values, while the view model methods now take `HashMap<String, Any>`. The screen also goes through `getMViewModel()` where other activities use the `mViewModel` property. I want the screen to build again with its behaviour unchanged: showing the profile, checking and changing the phone number, changing the picture and updating the profile should all work as they do today.

In `setProfileData` the code assigns `userdata.firstName` straight into a non-null `String`. With the model's first name now nullable, that assignment no longer type-checks. Defaulting it to an empty string keeps the rest of the logic as it is. The last name is already appended only when it is not empty, so a missing first name just leaves the last name, with a leading space. I accept that small cosmetic edge case rather than reworking the name formatting.

The request maps in the phone-change and profile-update paths are typed `HashMap<String, Any?>`. `changePhoneNo` in the view model takes `HashMap<String, Any>`, so that map has to become `HashMap<String, Any>`, and I probably want the `updateProfile` map to match. Then every value put in must be non-null. `userdata.profileId`, `getUserID()` and `getUserTypeID()` still need a look to confirm they are non-null types. If any of them is nullable, the assignment fails to compile and needs a default. I would rather surface that than keep the nullable map type, which no longer matches the view model.

The `when (state)` blocks on the results of `checkPhoneNo`, `changeDp`, `changePhoneNo` and `updateProfile` only handle some `State` subclasses. With the state types now non-null, each `when` needs an `else -> {}` branch to cover every case the compiler requires. An empty branch keeps today's behaviour, because progress is already handled by `handleProgress(state)` before the `when`. I am also switching from `getMViewModel()` to the `mViewModel` property, which is how the other activities reach their view model. I leave `checkPhoneNo` with its positional argument, which is unaffected even though the view model's parameter is named `phoneNo`.

A test, or at least a manual pass, should pin down four things. A user with no first name renders without a crash. A phone change sends `id`, `phone`, `userId` and `merge`, and the update sends the same keys as before. The success and error branches still show the same toasts and dialogs. An unexpected state (anything besides `State.Success` and `State.Error`) does nothing beyond the progress handling.